The generic string check `isEmpty` lives in `ErrorMessageUtils`, and shared-preference reads live in `ConfigUtils`. Those names say little about what the helpers do, so callers are confusing to read. Call sites should use utility classes whose names match their purpose, with no change in behavior.

Right now `createIntent` in the companion of `AccountWebViewActivity` rejects an empty URL by calling `ErrorMessageUtils.isEmpty(url)` and throws `IllegalArgumentException` with `emptyUrlMessage`. It then rejects non-network URLs through `URLUtil.isNetworkUrl`. The empty check has nothing to do with error messages. It is a plain string test, so it belongs on a string-focused helper. I am pointing this file at `StringUtils.isEmpty` and swapping the import. The null and empty semantics should stay identical, so the thrown message and the order of checks do not move.

This is a rename spread across the codebase, not a one-file fix. Elsewhere, `SessionStarter` uses the same `isEmpty` on the stored ESN and reads and removes preferences through `ConfigUtils`. Those calls move to `StringUtils` and `ContextPrefs`, and I still need to check that every other caller compiles. A test should confirm that a null or empty URL still throws with the empty-URL message, and that a non-network URL still throws with the prefix and suffix around it.